Choosing a different episode or source on the watch screen should switch playback, but the task that resolves the episode does not fit how the click handler launches it. The handler starts a job with the task and a continuation, and this class offers only a plain constructor and a suspend method. It also still uses names and types that the rest of the watch code no longer has. The task needs to be launchable by the handler and to build against the current screen state, selection pair and player state types, so source and episode switches work again.

Right now ResolveEpisodeTask is a plain class with a four-argument constructor and a suspend resolve(). resolve() marks the screen state as switching source, loads the detail through CachedDetailLoader, records the selection and saves launch args with the current position. It then restarts the player, starting from the live player's position if there is one and otherwise from mutableState. SourceClickHandler probably doesn't call resolve() directly. It passes the task to startStreamJob as a callable that takes a continuation, the same way ResolvePlaybackSource and SessionJob are launched. So this class has to implement S4.c_2, accept a trailing Continuation in a second constructor that delegates to the main one, and implement invoke by running resolve() through the shared runSuspend helper.

There are a few compile mismatches too. The screen state's copy helper has parameters for isSwitchingSource and autoNextCountdown but none for showSourcePanel. The state update will set only those two, so switching will probably no longer close the source panel from here; it needs a look whether anything else hides it. The selection is stored as E4.j_2 in the view model, as ResolvePlaybackSource now does, so a kotlin Pair no longer fits. playerManager.state and mutableState hand back values that have to be cast to PlayerUiState before positionMs can be read.

I'm keeping resolve() as the real body and making invoke a thin adapter rather than moving the logic into invoke. That matches the sibling jobs and leaves resolve() callable directly from tests. The compare-and-set loops on uiStateFlow stay as they are, as does the order: the position is read for saveLaunchArgs before playback restarts. The catch block still catches Throwable and rethrows cancellation, so a job cancelled through the continuation path stays cancellable.

A test should start the task through the continuation constructor and invoke, then check four things. The state first has isSwitchingSource set and autoNextCountdown cleared. playbackSelection holds the loaded detail and the target episode. saveLaunchArgs receives the position from before the restart. startPlayback falls back to mutableState's positionMs when there is no player. A cancellation during the detail load should propagate rather than be swallowed.